In the multi-attachment preview, removing an attachment leaves captions on the wrong items. Captions are stored by page index, so after a removal every later attachment shows, and sends, the caption that belonged to its neighbor. Each caption should stay with its own attachment.

Right now `captions` in `MultiMediaPreview` is a `mutableStateMapOf<Int, String>` keyed by page index. The pager's count is a lambda over `attachments.size`, so a removal shrinks the list in place. The remove button in `PreviewActions` only calls `onRemove(pagerState.currentPage)` and never touches the map. The removed page's caption stays under its old index, and every later attachment slides down one position while its caption does not. As a result, the next item inherits the removed item's text. I could key captions by attachment identity instead, but the map type is `MutableMap<Int, String>` and it feeds `onSend`, so keeping index keys and reindexing is the smaller change.

On remove, I read the current page once into `removed`. Then I drop that key, shift every key above it down by one, clear the map and refill it, all before calling `onRemove`. Keys below `removed` stay as they are. Removing the last page simply drops its caption. The comment above `captions` needs updating to say that indexes shift. A test should caption pages 0, 1 and 2, remove page 1, and check that the map ends up as {0 → first caption, 1 → third caption}.